RippleAnimationView reads its XML attributes through hard-coded numeric positions within the RippleAnimationView styleable. If the attributes in that declaration are reordered or a new one is added, the wrong values get read without any error. Each attribute should be read by name, so the view keeps working when the declaration changes.

The constructor gets a TypedArray for R.styleable.RippleAnimationView and reads it by position. Position 2 is the paint style, 0 the radius, 3 the stroke width and 1 the colour, and a comment records which is which. Those positions follow the order in which aapt lays out the declared attributes, probably alphabetical. Renaming or inserting an attribute would quietly shift them, so the radius could pick up the colour value and nothing would warn us. The fix is to pass the generated R.styleable.RippleAnimationView_rav_* constants, which track the declaration automatically. Once that is done, the comment about index meanings can go. I keep the part about fill versus stroke and the dp units.

The defaults stay as they are: style 0, radius 54, stroke width 2 and the colorAccent fallback. Reading everything before recycle() also stays unchanged. I am making the same switch in the other custom views that read attributes by position. A test should inflate the view with each attribute set and confirm each value lands in the right field.